The dependent-cards navigation host no longer builds against the cards feature. The screen composable, the card model, the event type and the navigation effects now live under the app.ui.cardlist.item package with different names. The screen-navigation helpers are also called on the NavController itself now, instead of taking it as an argument. This host still points at the old package, the old numbered effect names and the old helper call style. It needs to follow the current cards API so that every effect the card list emits still opens the same destination, or goes back, as it does today.

Right now this host imports CardUiModels and DependentCardsScreen from com.example.app.ui.base.screens.cards.dependents. It collects the view model's effect flow and compares each effect with ObjectEquality.areEqual against the CardUiModels.SecondaryEffect.Navigation values Screen4, Screen33, Screen8, Screen34, NavigateBack and Screen83. Each match calls navigateToScreenN(controller), except NavigateBack, which pops the back stack. The sendEvent helper takes a CardUiModels.DependentCardEvent. The view model is already imported from app.ui.cardlist.item, so only the screen and model references are stale.

The cards code now exposes CardModel and CardManagementScreen in app.ui.cardlist.item. I could rewrite every reference in the file to the new names. Instead I will import CardModel as CardUiModels and CardManagementScreen as DependentCardsScreen. That keeps the rest of the body readable under the names it already uses and limits the edit to the places where the API really changed. Those places are the effect path, now CardUiModels.CardEffect.Navigation, and the event type, now CardEvent.

The effect names are descriptive now, so I have to map them one by one and keep the destinations:
- NavigateToManageCards goes to screen 4.
- ShowMessage goes to screen 33.
- ShowCardSelected goes to screen 8.
- NavigateToSelectCard goes to screen 34.
- ShowCardAdded goes to screen 83.
- NavigateBack still pops the back stack.

The navigateToScreenN helpers are probably extension functions on NavController now, so each branch becomes controller.navigateToScreenN(). The imports from app.ui.bottomnav6 for screens 33 and 34 stay as they are. I still need to check where navigateToScreen4, 8 and 83 come from and that they have the extension form too.

The risky edge case is the final else branch. An effect that matches no branch throws, which ends collection and fails the composition. If CardEffect.Navigation has a member I haven't mapped, or one of my mappings points at the wrong value, the screen crashes the first time that effect fires. A test should emit each navigation effect and assert that the controller lands on the expected route. It should also check that NavigateBack pops rather than navigates, and that sendEvent forwards a CardEvent to setEvent unchanged. The other hosts that moved to the renamed contracts need the same kind of check.